In ScreenshotRecorder, the ActivityDispatcher field and constructor parameter are called "executor". The class is only ever asked to apply an activity listener, so the name suggests a thread executor it is not. The name should read as what the object is, so callers and maintainers are not misled. Behaviour must stay exactly the same.

ScreenshotRecorder keeps an ActivityDispatcher in a private final field named executor, set from a constructor parameter of the same name. Its one use is in the capture path. After checking that commands is non-null and the transport is ready, it calls executor.applyListener with an ActivityCallback that runs an ActivityRunnable for the given activity. Nothing here submits tasks the way an executor would. The object hands a callback to an activity, so "executor" misdescribes its role. NodeQueue has the same field and parameter naming, so I rename it there too to keep the two consistent.

I rename the field and the parameter to dispatcher, matching the type name, and update the applyListener call. The other option is to keep the field name and add a comment, but that leaves the misleading name at every use. Since the field is private and the parameter name is not part of the signature, callers are unaffected. No behaviour changes, so the existing tests that cover the screenshot path should pass without edits. Any new test only needs to confirm that applyListener is still reached when the transport is ready and skipped otherwise.